Every time the user switches language in the internal registration screen, another copy of the main fragment gets stacked into the same container. Overlapping fragments and wasted memory pile up. After a language switch, the container should hold exactly one main fragment.

The language switch handler stores `lanSwitch` in preferences, updates the title, and then calls `loadMainFragment()`. That method probably builds a fresh fragment instance each time. If the instance is already added, it is shown. Otherwise it goes through `transaction.add` into `R.id.regIntelMainFramelayout`. A new instance is never added yet, so every switch takes the add path. The container collects stacked fragments that overlap and keep running, which is exactly what the existing comment in the switch handler admits.

The smallest fix is to use `replace` instead of `add` in that branch. Replace removes whatever currently sits in the container before attaching the new fragment. The show branch for already-added fragments stays as it is. I'm choosing this over reusing one cached fragment because the new fragment probably needs to pick up the new language. I'll also drop the outdated comment. I still need to check whether other fragments share this container and are expected to stay underneath, since replace would remove them too. A test should switch language several times and confirm that the fragment manager holds exactly one fragment in that container.